The take-photo screen of the skew-face flow no longer compiles. Its view model still reads the config state, the face-detection result and the upload-screen argument by names those models no longer expose, so the module stops building. The view model should go back to using the current model names, with no change in behaviour, so that capture and upload keep working.

In TakePhotoViewModel, three places use stale names. Config collection copies `it.configs` from `TakePhotoConfigStateModel.Data`. `handleFaceDetectedEvent` reads `event.rawType` and branches on `event.code`. The upload argument is built with `beforeImage`, `afterImage`, `maxBefore` and `maxAfter`. The face-detector processor now builds `FaceDetectionResultModel(config?.type, resultCode = resultCode)`, so the result fields are `type` and `resultCode`. `UploadPhotoFragment` reads `frontFacePhotoUri` from its argument. For the rest, I take the names from the models: `config` on Data, and `frontFacePhotoUri`, `skewFacePhotoUri`, `frontFaceLimitFileSizeMb` and `skewFaceLimitFileSizeMb` on `UploadPhotoFragmentArgument`.

I am keeping the fix to the call sites. I won't add aliases or compatibility properties on the models, because the rest of the module already uses the new names and two sets of names would only cause confusion. The logic stays as it is. The null or empty type check still returns early, the countdown is still cancelled when `isSuccess` is false, SUCCESS still starts the capture countdown, and the FRONT and SKEW size limits still default to 0.9f. The thing to double-check is that `it.config` is a list, since `configs.find` depends on that. A test should build the argument from a known config list and check that the FRONT limit lands in the front field and the SKEW limit in the skew field. With the names paired by hand, a swap could slip through.